On the public accounts screen, if I pull down to refresh while the next page is still loading, the late reply for that next page still arrives and is applied to the refreshed list. The list can end up replaced by, or extended with, the stale page, so it no longer matches what the refresh just showed. A reply for a page requested before the latest refresh should be ignored, and the list should stay exactly as the refresh left it. This matters because users see duplicated or out-of-order accounts after an ordinary pull-to-refresh.

Today the WPAdapter handler takes any valid RspFindCommPmPageListEvent and decides what to do with it by looking at the adapter's own pageNum field. If pageNum is 1, the reply replaces mZoneInfos and its XML is cached through CacheDataUtil. Otherwise the reply is appended. The reply carries nothing that says which page it answers. So if a footer pull asks for page 2 and a header pull then resets pageNum to 1 before page 2's reply is handled, that late reply is treated as page 1. It replaces the list with second-page data and overwrites the cache. The adapter cannot tell a fresh reply from a stale one.

The fix is to carry the requested page number on the reply itself. ReqFindCommPmPageListEvent already holds mPageNum, so getResponesEvent can hand it to a new RspFindCommPmPageListEvent constructor. The default constructor stays for cache reads, where the page is null. In the handler I parse the reply's page number. I accept the reply only if that page is 1 or equals the current pageNum, and I branch replace-versus-append on the reply's page, not on the field. Using the reply's own page is better than adding a request counter or cancelling the HttpThread. The number already exists on the request, and it says exactly what the reply means.

Edge cases. The handler calls Integer.parseInt on getPageNum. That is fine for network replies, but a reply built with the no-argument constructor would have a null page and would throw. I need to check whether cached replies ever flow through this message path, and probably guard against that. A page-1 reply is always accepted, so two overlapping header refreshes still each replace the list. That is harmless. A page-N reply that matches the current pageNum still appends as before.

The test in WPTest needs more rows than one page holds, so I insert eleven extra "pms" rows and use a tall h2000dp screen so the footer can be reached. It waits for the first page and records its ids. It then pulls the footer and waits until no HttpThread is alive, so the next-page reply is queued on the main looper. While holding the store lock, it performs a pull-down with a touch down and up and idles the looper. After that, and again after TestServer.settle, the ids must still equal the first page. The inserted rows are removed in a finally block so other tests are unaffected.